A few spots in the farmer remark fragment are written in a needlessly roundabout way, and lint/IDE inspections flag them. There is a temporary Runnable variable used only once, a view holder local that is returned straight away, and redundant double casts on float preference reads. The wanted outcome is tidier code that produces no such warnings, with behaviour unchanged.

In saveLocation, a lambda is stored in a Runnable local and then passed straight to App.getExecutorService().execute. In the adapter's onCreateViewHolder, a MyViewHolder is assigned to vh and returned on the next line. In the submit path, the stored "lastLatitude" and "lastLongitude" floats from sharedPreferences are cast to double before being passed to setLatitude and setLongitude. None of these intermediates carry meaning. The float-to-double widening happens implicitly anyway, so the explicit casts are noise. I'll inline the lambda into execute, return the new MyViewHolder directly, and drop the casts.

Behaviour should be identical. The lambda still captures getActivity() lazily when it runs on the executor, exactly as before. Widening float to double gives the same value with or without the cast, so the precision note in the comment still holds. A saved latitude of 0 still means "nothing stored" and keeps diffMeter at 0. Nothing else in the project depends on these locals. No new test is needed beyond confirming that the stored float coordinates still feed distanceTo the same way, and that the remark list still inflates list_item_remark rows.